The request-state types (loading, success, error) are defined several times over in different packages, and the copies are not interchangeable. A state posted by one screen's view model cannot be handled by another screen's renderer without a matching import, and the generic parameter on the result type adds star projections everywhere for no benefit. I want one shared, non-generic definition of these states used across the app, so every handler, including the channels error renderer, works against the same types.

ChannelStateLambda takes a ResultState<*> and, depending on kind, casts it to ErrorState<*> to read the message and error type. It renders a channel-list error for kind 0. For kind 1 it either passes the message to activity.loader?.showError while activity.isRefreshing, or otherwise sets up the assign sheet. Any other kind renders a goal-list error. Both types come from app.state, but other handlers import their own copies from cg, result, uistate, states, common, results or app.ui.state. That is why states cannot flow freely between view models and renderers. The shared sealed ResultState has no type parameter, so I point the imports at the shared package and drop the <*> from the constructor parameter and from each of the three casts. The when-on-kind logic stays untouched.

I keep ErrorType2 imported from app.state for now. The shared ErrorState exposes its category as type with the ErrorType enum, while this file still reads st.errorType. I need to check that access and its comparisons against ErrorType2 before this builds. The alternative would be to keep a per-package copy and add adapters, but that keeps the duplication the work is meant to remove. Every other handler moves the same way, so the is SuccessState<*> checks elsewhere also lose their projection. A test should build ChannelStateLambda with a shared ErrorState and check that kind 1 with isRefreshing forwards exactly its message to the loader, and that kinds 0 and other still dismiss progress.